Today every piece of news from the onboarding feature and its child screens (citizenship, document photo upload, bank data, address, refusal, waiting, ralreZa, push permission, filter) is forwarded unchanged to the parent consumer. The onboarding node never acts on it itself. As a result, navigation between onboarding screens can't be decided inside onboarding, and the parent has to know about every child's news. The onboarding node should handle each source's news itself, screen by screen, and still be able to pass news on to the parent when it needs to.

Right now OnboardingNode builds ten identical listeners, each a `Consumer<Any>` that calls `ribNewsConsumer.accept(news)`. Nothing tells them apart. The node can't react differently to a citizenship event than to a bank-data event, because they all go down the same path to the parent. That is why routing doesn't live here.

I could write ten different lambdas with their own `when` blocks inside the node. That would make the node much larger and spread the routing rules across property initializers. Instead I'll put the routing into a separate `NavigationConsumer` class. It takes the owning node and an integer `kind` that picks which screen's news it handles, numbered 0 for the feature up to 9 for the filter. Because the consumer is a separate class, it needs to reach `ribNewsConsumer`, probably to keep forwarding news it doesn't handle, and `feature`, probably to read the current compose config. Both drop `private`. OnboardingNode is internal, so they stay visible only inside the module. `NavigationConsumer` has to become internal as well, since its public constructor exposes the internal OnboardingNode type.

There are two edge cases. First, the listeners are created during property initialization and receive `this` before the node is fully constructed, so the consumer must not touch its owner in its constructor. Second, `feature` is lateinit and is only assigned partway through `attachFeature`. Any news that reaches a consumer before then and reads `owner.feature` will throw UninitializedPropertyAccessException, so the consumer's code paths still need a check for that. The kind numbers have to match the consumer's dispatch exactly, because a wrong number quietly routes news to the wrong screen's logic. Tests should do three things: send representative news through each of the ten listeners and check the expected navigation or forwarding, check that unhandled news still reaches the parent consumer, and cover news arriving before the feature is assigned.